On the "enough amount discount" add screen, picking a start date that falls after the already chosen end date is accepted without complaint, so an impossible date range can reach submission. The user should be told that the start date cannot be after the end date, and the choice should be rejected.

When the date picker's callback fires with timeType 0, the code stores the timestamp in startTimeStr, calls checkBtnStatus and updates tv_start_time. It never compares the new value with endTimeStr. I will add a guard first: if endTimeStr is non-null and the day start of the new timestamp, via TimeManagerUtil.getDayStartTimeS, is later than the day start of the end time, I show a short toast ("开始时间不能大于结束时间") and return. Returning leaves the previous start value, button state and label untouched. Comparing day starts rather than raw timestamps means a start on the same day as the end is still allowed, which fits pickers that only pick dates. If no end date is chosen yet, the check is skipped.

I also assign the local btnCommon to the class's btnCommon property right after find. That member is probably what checkBtnStatus or other code reads, and it should point at the real button. The end-time branch probably needs the mirror check, and I still need to look at whether it has one. A test should confirm three cases: a later start day is rejected and the old text stays, a same-day start is accepted, and a start with no end set is accepted.